The theme search screen in the theme library is out of step with the fragment it extends and with the shared helpers it uses. It calls members under names the theme fragments no longer use and imports a density helper and a Drawee config from places that no longer fit. Because of this the search fragment does not build. Users need to open search from the library, type a name such as "road" and see the matching theme. The text they searched should go into a history that is still there when they reopen search. Behaviour should otherwise stay as it is.

ThemeSearchFragment extends WebpThemeFragment, which extends TypeThemeFragment. At the moment it reads the parent's adapter through a property called adapter2 and the empty view through a property called emptyView. It overrides loadThemes and initLayoutManager. It sizes the ad card's top margin with DensityUtil.dpToPx from the model package and imports DraweeConfig from the e2 package. WebpThemeFragment now overrides updateLayoutManager, calls getThemeType(), exposes itemLayoutId as a property and builds its adapter with baseActivity(). So the hooks the search fragment overrides probably no longer exist under those names, and its overrides either fail to compile or no longer override anything. I need to check TypeThemeFragment itself to confirm the exact names: getAdapter(), getEmptyView(), collectTypeThemeData and updateLayoutManager.

My plan is to rename the calls and overrides to match the parent, not to add compatibility aliases in the base class. Aliases would leave two names for the same hook. They would also let a stale override quietly stop being called. The new test already reads results through TypeThemeFragment.ThemeAdapter.getItems(), so openThemePreview should use getAdapter()?.getItems() in the same way. The search fragment still overrides collectTypeThemeData with an empty body, because its themes come only from search results. It also keeps its own updateLayoutManager. That override uses ScreenUtils.isLandscape with three columns in landscape and two otherwise, while the parent uses isTablet. Dropping it would change the grid, so it stays.

For the margin I will switch to DensityUtils.dp2px, which the file already imports, and drop the model-package DensityUtil. dp2px takes a Float, so the 20-or-10 choice has to be converted with toFloat(). The values themselves stay the same: 20 when a native ad view is present, 10 otherwise. DraweeConfig now lives in the loader package and has a getInstance() and clearMemory(). Only the import needs updating, and I should check that the existing call sites in this file still match that class. setItems on the adapter keeps its place before scrollToPosition(0), so position 0 still refers to the new list.

The Robolectric test should go from the home screen into the library and open search through the toolbar's menu_search_themes action. It then types "road" in g and waits until the adapter's item names are exactly road_trip. Next it dispatches window insets that show and then hide the IME, and expects the first history child in t to read "road". Finally it goes back, reopens search, and expects the history to still read "road". That pins both the renamed adapter access and the history persistence.